The recommended picks do not follow my listening while a session goes on. After songs play and the per-song counters update, the recommendations keep showing their earlier ranking. They should be ranked again from the latest counters each time a song ends, so the suggestions stay current.

Today countListening adds up heard time while a song plays. When another song starts, it gives the previous one its total_played_ms and last_played. It counts a play in play_counts if at least half was heard, and an incomplete play in incomplete_counts otherwise. It then sets MusicLibraryStore.lastPlayed and clears computeScores_cache. Clearing the cache only means the next scoring pass recomputes, and nothing triggers that pass. So the picks stay as ranked until something else refreshes them.

At the end of countListening I call prefetchCovers, which the code already uses to rank the picks. That should probably yield a new recommendationsVersion, so the UI's fade transition keyed on the version and list shows the new order. I also update the method's doc comment to say the picks are ranked again. A test should check that finishing a song bumps the version and reorders the picks by the updated counters. I still need to check that prefetchCovers is cheap enough to run on every song change and does not run on the wrong thread.